The tab setup code picks which saved items feed each tab (user selections, favorites, recents) using bare integer arrays like {0, 5, 1, 2}. Nobody can tell at a glance which numbers mean radio, podcast, music or custom radio. That makes the tab contents easy to misconfigure. The type codes should read as names, and what each tab shows must stay exactly as it is today.

In createTabsFromConfig, userSelections is {0, 1}, favoriteEntityTab is {0, 5, 1, 2} and recentEntityTab is {0, 5, 1}. These are user-selected entity type codes. The comment says favorites and recents get wider sets than near me and top, but the numbers don't say what is wider. The same literals are spread elsewhere. FavoritesMenuEntity uses {0}, {1} and {2}. The media services and RecommendationFactory pass a favorite/recent subtype of 0 or 1 plus a type array to UserSelectedEntity.getAll. APIUtils passes 3 and 0 to UserSelectedEntity.create. I'll name the codes on UserSelectedEntity, since that class owns the stored type and subtype fields. Then every caller refers to the same names: TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC, TYPE_CUSTOM_RADIO, TYPE_BUNDLED_MUSIC, SUBTYPE_FAVORITE and SUBTYPE_RECENT. A local enum in this class wouldn't help the other call sites, and it wouldn't fit the int arrays the entities already take.

This is meant to be a pure rename with no change in behaviour. Each name must resolve to the exact literal it replaces: radio 0, podcast 1, music 2, bundled music 3, custom radio 5, favorite 0, recent 1. Array order also has to stay the same, because these arrays may drive list ordering. I need to update every caller in the same pass so no bare literals are left. A test should check that the favorites, recents and user-selection tabs built from config still receive the same type arrays, in the same order, as before.